The model classes in the article and content packages import Gson's SerializedName under the unclear alias c_2. This makes the field annotations hard to read and search for. They should use the plain SerializedName name, with the JSON keys mapped exactly as before.

LeadArt imports com.google.gson.annotations.SerializedName as c_2. It annotates all eleven properties with @c_2, mapping for example id to "_id", contentElements to "content_elements" and embedHtml to "embed_html". The alias does nothing at runtime. Gson reads the same annotation class either way. But a reader has to look at the import to learn what c_2 means. The same alias appears across many sibling models, including By, Basic, Headlines, Original and PromoItems. A couple of KDoc comments even say "c_2" in their text.

I will drop the alias and write @SerializedName directly, keeping every key string unchanged. Adding a typealias would only move the indirection elsewhere. Property names, types and nullability all stay as they are, so behaviour should not change. I also need to update the KDoc in RelatedContent and Label that mentions c_2. A useful test is a Gson round-trip on LeadArt that checks "_id", "content_elements" and "embed_html" still map to id, contentElements and embedHtml.